Several shared theme colours have names that do not match the shades they hold. The coin badge gradient starts with a colour called WarmOrange, the package badge uses SoftPink and PaleRose, and secondary labels use MutedBlueGrey, but the names apparently do not describe what appears on screen. Anyone picking a colour by name for a new screen gets the wrong one. Each of these colours should have a name that describes its actual shade. Every screen that uses them, including the Me balance and info areas and the withdraw, splinter and lottery screens, should look exactly as it does today.

In MeBalanceUI the coin column has a badge with a linear gradient from WarmOrange to WarmRed. The package column's badge goes from SoftPink to PaleRose. All three column captions (me_coin, me_package, me_splinter_count) are drawn in MutedBlueGrey. In MeInfoUI the same MutedBlueGrey colours the "ID:" line and the check_info pill text. The withdraw, splinter-prize and lottery screens use the same colours for the same roles: the orange-to-red "to withdraw" buttons, the package badges, and the grey helper text. The withdraw items also use TertiaryBlue and TertiaryCyan for a badge.

The problem is naming, not rendering. The package badge reads as orange but is built from colours called pink and rose. "Tertiary" says nothing about hue. So the plan is to rename the colours to match their shades. WarmOrange becomes CoralPink, SoftPink becomes LightOrange, PaleRose becomes DeepOrange, MutedBlueGrey becomes DimGrey, and TertiaryBlue and TertiaryCyan become SkyBlue and SoftBlue. WarmRed, PaleCream, DarkSlate, BlackColor and WhiteContent keep their names, so those imports and uses stay as they are. I still need to check the theme definitions and confirm that each new name really sits on the value the old one held. If any value moves, the visual result changes and the job is no longer a rename.

Keeping the old names and adding aliases would avoid touching call sites. But then each colour has two names, and the misleading one is still the easiest to find. Swapping hex values behind the old names would be worse, because the names would stay wrong. A straight rename with every reference updated means the compiler catches any use I miss: a stale import of MutedBlueGrey or PaleRose simply will not resolve.

Gradient order needs care. In MeBalanceUI the coin badge stays first-stop CoralPink, second-stop WarmRed. The package badge stays LightOrange then DeepOrange, mirroring the old SoftPink then PaleRose. In the lottery screen the exchange_prize and to_sign buttons go from PaleRose to SoftPink. After the rename they must go from DeepOrange to LightOrange, not the other way around, or the gradients flip. The splinter progress text uses PaleRose as its link colour, so that must become DeepOrange. The LightPeach-to-SoftPink pill becomes LightPeach-to-LightOrange.

Besides this file, the withdraw screen, the splinter prize content and the lottery screens all import these colours and must change together. Other screens probably reference them too, so I will search the project for every old name. That includes places that pass them as gradientStart or gradientEnd parameters rather than in Brush calls. Once the references are gone, the old declarations can be deleted from the theme so they cannot come back.

There is little logic to test. The key check is that nothing renders differently. Screenshot comparisons of MeBalanceUI, MeInfoUI, the withdraw items and buttons, PrizeContent, LotteryPrizeUI and LotterySignUI before and after should match pixel for pixel. That would pin down both the colour values and the gradient directions. A clean build with no leftover references to the old names confirms the rename is complete.